The replication topology objects, such as DSInfo, RSInfo, ServerState, CSN and the various ids, cannot be serialized with standard Java serialization. That blocks passing them across a boundary that relies on it, for example caching or shipping them between components. They should be serializable without changing their behaviour.

DSInfo is a record that carries a ReplicaId, a HostPort, a ReplicationServerId, a GenerationId, a ServerStatus, a GroupId, a ProcessId, sets of strings and HostPorts, and a map from ConnectionSecurity to HostPort sets. DSInfo does not declare Serializable today, nor do the ids it carries, so writing a DSInfo to an ObjectOutputStream fails. Marking only the record is not enough, because every field type it reaches must also serialize. So I'm adding Serializable to DSInfo, RSInfo, ServerState, ReplicaId, ReplicationServerId, GenerationId and CSN together.

The types from other packages also need a look: ServerStatus and ConnectionSecurity are probably enums and fine as they are, but HostPort, GroupId and ProcessId may not be serializable. The collections passed into the records also have to be serializable implementations. ServerState holds a ConcurrentSkipListMap, which serializes. The classes keep sentinels like NULL_REPLICA_ID and NO_GENERATION_ID. After deserialization these come back as new instances, so any identity comparison against them would break; that needs checking, or a readResolve. A test should round-trip a fully populated DSInfo and RSInfo and assert they come back equal.